The squad screen no longer reacts to event-bus messages. A squad load failure or success, a token result, or a list refresh event does not stop the loading spinner, retry after a 401, or reload the list. The presenter's handlers are marked with an annotation whose meaning is unclear, `pf.h_2`. They should be registered as real subscribers of the Otto bus so these events reach them again.

SquadPresenter's handlers are all marked `@pf.h_2`: getSquadFailedEventMessage, getTokenFailedMessage, getTokenSuccessMessage, getSquadSuccessMessage and getRefreshListMessage. Otto finds handler methods by reflection on its own `@Subscribe` annotation. An unrelated annotation is probably ignored, so registering the presenter on the bus gives it no handlers. That would explain why view.stopListAnimation and view.hideLoading never run after a successful refresh, and why the 401 recovery chain never starts. That chain goes from a squad failure to a token fetch, then to a squad reload while view.isRefreshing() is true. I can't make `pf.h_2` stand for Otto's annotation, so the fix is to put `@com.squareup.otto.Subscribe` on each handler. The method bodies stay the same. Each handler is already public with a single event parameter, which is what Otto expects.

The same marker appears elsewhere: SquadFragment, AllPlayersFragment, VellaRioPresenter, PriceChangePresenter, WatchlistPresenter and HomePresenter. In HomePresenter the `import pf.h_2` line must become `import com.squareup.otto.Subscribe`, and the short `@h_2` uses become `@Subscribe`. In the other files the fully qualified name keeps the imports as they are. I still need to search the project for any remaining uses of `pf.h_2`, and to check that these classes really register with the same Otto `Bus` the events are posted on.

A test should register SquadPresenter on an Otto `Bus` with a mocked view and post a SquadSuccessEvent, then check that stopListAnimation and hideLoading are called. It should also post a TokenSuccessEvent while the view reports that it is refreshing, and check that the squad reload follows.